When a history request fails with an exception, the screen shows a JSON-parse error toast instead of the server-down message. Users should see the same server-down toast for any failed request as they do when the response body is missing, so the failure is reported clearly.

Right now the history AsyncTask's doInBackground catches any exception, prints the stack trace, and leaves the response field at its initial "". Only a null content stream sets response to "error". In onPostExecute, "" skips the "error" branch and is then parsed as JSON. That throws JSONException and shows the generic toast. So a network failure gets reported as a parse problem. The fix is to set response to "error" inside the catch, so both failure paths reach the lbl_serverdown toast. The task keeps returning null and passing the body through the field, because onPostExecute reads that field. I'll also rewrite the comment in onPostExecute that describes the old behaviour.

The same pattern recurs across AddItems, ItemDetails_View, FriendsNotification, Loops and others, so I'm applying the same one-line catch change there and fixing their comments too. A test should check that a thrown request ends in the server-down toast. It should also check that a successful body still gets parsed.